In the daily kural reminder settings, a user who already saved a time (for example 6:30), opens the time picker, dismisses it without choosing, and then presses save can lose that saved hour and minute. Saving should keep the existing time unless a new one is picked.

The Set_daily_kural screen reads the reminder time from the preferences "hur_val_kural" and "min_val_kural", and tapping time_txt opens a time picker dialog. Probably the screen keeps its own hour and minute fields that only the picker's callback fills in. When the dialog is cancelled those fields stay at their defaults or empty, and save_but then writes them over the stored values. The fix I want is for the screen to start from the stored time and let the picker only replace it on an actual selection, rather than special-casing the cancel path. The exact spot still needs a look in the activity.

The test has to pin the real user sequence. It seeds the preferences with the reminder enabled ("kural_vallll" and "daily_kural_start" true) and a time of "6" and "30". It then builds the activity, idles the main looper, taps time_txt, cancels the latest dialog and taps save. Finally it asserts the stored value still reads "6:30". It reuses the NewUserScreensTest.tap helper for consistency.